The WebResource types (the link, zip and base variants) are hidden inside their module, so callers elsewhere cannot name or build a link resource. The web archive work also lacks a clean build: restoring a parcel passes a possibly-null url into a constructor that needs a non-null String. The resource classes should be usable outside the module, and the parcel code should compile cleanly.

At present LinkResource, ZipResource and Base are all declared internal inside the WebResource interface. That keeps them out of reach from outside the module, so a package-level typealias for the link resource, and any caller that wants to build one, cannot expose or use them. The fix is to drop the internal modifier on all three. Making only LinkResource public is not enough, because a public class cannot extend an internal Base. I open ZipResource as well so the family stays consistent. I keep the parcel layout exactly as it is: url first, then title.

The second problem is in createFromParcel. It passes parcel.readString() straight into a constructor whose url is a non-null String, and readString() is typed as nullable. I assert the url with !! and leave title nullable. A null url means the parcel is corrupt, so failing fast there is better than carrying on with a bogus resource. Other pieces probably need the same treatment to build, such as the Single-to-Observable flatMapObservable in WebArchiveLoader and the Gson JsonElement import. A test should round-trip a LinkResource and a ZipResource through a Parcel and check that url, title and isArchive come back intact. It should also check that the alias can be used from outside the module.